The invoice image screen opens its photo picker and reads the picked photo through calls with unclear short names: a class called t_2, single-letter setter methods, and helpers from i4.a_2 and u4.l_2. No one can tell from the code which picker options are set. Several other screens use the same chain. Please rewrite the invoice screen's picker setup and result handling against the picture selector library's own named API. The behaviour should stay the same: single image, gallery plus camera, and the result arriving under request code 188. Future changes to picker options should then be easy to review.

Today the upload button in InvoiceImageDetailActivity builds the picker with t_2.a(InvoiceImageDetailActivity.this), followed by roughly three dozen one-letter calls such as .i(a_2.w()), .k(MyGlideEngine.createGlideEngine()), .K(1), .g(1024 * 100) and .V(".jpeg"), and ends with .h(188). onActivityResult checks requestCode == 188, reads the list with t_2.g(data) and uploads only the first item. Some arguments are readable, like the Glide engine, the app_color_blue colour and ".jpeg", but nothing says what each flag controls. The same opaque chain is copied into SignActiviteDetailsActivity, CreateCrewActivity and SendArticleActivity.

The problem is readability and safe maintenance. The names give no meaning, so a reviewer cannot tell which call sets max selection, which sets the span count and which enables the camera. I want to call the library through its public names: PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), minSelectNum(0), imageSpanCount(4), filterMaxFileSize(1024 * 100), setCameraImageFormat(".jpeg"), forResult(188) and the rest. On the result side I want PictureSelector.obtainMultipleResult(data).

I could wrap the chain in a shared helper, since four screens now repeat it. I am not doing that here. Keeping each call site as a direct, one-to-one rename makes it easy to check every screen against its previous arguments, and changes behaviour in one step instead of two. Consolidation can come later. I also keep the literal 188 rather than adding a constant, because other screens and the existing comments rely on that value.

The one-to-one rename does not hold everywhere. Between the return-empty flag and the requested-orientation call (-1), the current chain has .c(true), .b(!l_2.a()) and .o(true). The named chain has only isAndroidQTransform(true) there. So two of those settings have no explicit counterpart, including the one computed at runtime from l_2.a(). That makes the u4.l_2 import unnecessary in this file. Before relying on this, I need to check what the library does by default for those options and whether any device condition from l_2.a() mattered. Every other value should carry over exactly: 259 for camera features, 60 and 10 for the video limits, 90 and 100 for crop quality and minimum compress size, and the false flags for crop and compress.

The imports change in the same way. i4.a_2 becomes com.luck.picture.lib.config.PictureMimeType, and z3.t_2 becomes com.luck.picture.lib.PictureSelector. In the other screens, u4.h_2 use becomes MediaUtils, and CreateCrewActivity swaps app.imagecache.c_2 for Glide's DiskCacheStrategy. SendArticleActivity also seeds pendingSelectId from PictureMimeType.ofImage(). Any remaining references to the short-named classes elsewhere in the project still need a search.

A test should check three things. The upload click starts the picker for request code 188. A result Intent parsed by obtainMultipleResult produces the LocalMedia list the upload uses. An empty result returns early through the ListUtils.isEmpty check. A manual pass on an Android Q or newer device is worth doing too, given the flags that no longer have a direct counterpart. It should confirm that the picked image path still uploads correctly and that the 100 KB size filter still applies.